Record field properties and metadata references unescape their uuids more than once. When a reference is rebuilt with a lexical scope, a uuid that legitimately contains escape-like text gets altered. Each uuid should be unescaped exactly once, so rebuilt references keep the same uuid as the original.

Right now the private constructor of LiteralRecordFieldPropertiesReference runs `unescapeName` on `recordFieldPropertiesUuid`. The method that rebuilds the reference with a new lexical path and context passes `getRecordFieldPropertiesUuid()` back into that constructor. That value has already been unescaped, so it is unescaped a second time. The existing comment even admits this ("unescapes it again"). For most uuids this does nothing, but any value whose unescaped form still looks escaped comes out changed. LiteralRecordFieldMetadataReference has the same problem, which can also stack up through defer0.

One option is to skip the unescape only in the rebuild path. I'd rather make the private constructors store values as given and do the unescaping once, at the entry point that receives raw input. That way every internal copy or rebuild carries the stored value through unchanged. In the metadata class the public constructor already unescapes there. For the properties class I still need to check that every caller of the private constructor passes an already unescaped value, and that no caller relied on the constructor unescaping for it. I'll fix the comment in the rebuild method too.

A test should use a uuid whose unescaped form still contains an escape sequence. It should check that the value is unescaped once on creation and stays identical after one or more lexical-scope rebuilds, for both the properties and metadata references.